Several model classes, including CollectionNode14, mix two indentation styles. The hash-key constants FIRST, SECOND and THIRD and the getFirst, getSecond and getThird accessors use four-space indentation, while the rest of each class uses two spaces. This makes the files look inconsistent and adds noise to diffs and reviews. The whole of each class should follow the two-space style, with no change in behavior.

In CollectionNode14 the constructor and the earlier getters use two-space indentation with continuation indents. The three private static final int constants, built from "first".hashCode() and so on, and the three overridden getters that call getCachedNullableTree with PlainNodeModel.class use four spaces at the member level and eight inside method bodies. The code is correct. The blocks were probably appended separately and never reformatted. The same split appears in ListPairModel2, ChainRootNode, ReviewList3, AuthorRef3, ScoreNode17 and DetailHolder15, so I'll fix them all in one consistent pass rather than file by file.

I'll change only whitespace: two spaces for members and four inside bodies. I won't rename constants, reorder members, or swap the hashCode-based keys for literal ints like the neighboring getters use. That would be a real behavior question and doesn't belong in a formatting cleanup. Java gives leading whitespace no meaning, so the compiled output should be identical. There is no new behavior to test. The checks are that the project still compiles, the existing tests still pass, and a formatter or style check reports nothing for these files. I still need to check whether other unconverted files carry the same four-space blocks.